The JavaScript bridge that the web pages use to talk to the app has fallen out of step with the rest of the app. It still calls application and activity methods under names they no longer have, and it builds JSON with a library the app doesn't use. So the app can't be built or started, and pages can't load. There are also two runtime faults. A push state of "N" is not reliably stored as disabled. The phone-number lookup asks the bridge object itself for a system service. The bridge should work again with the same behaviour towards the pages.

The bridge is a class that extends Activity, but it is used as a plain object holding a context and the application. Many @JavascriptInterface methods forward to the application or to the hosting WebViewActivity. Today those calls use names like callServer, callServerMultipart, callServerQueued, cancelLazyLoad, connectWebSocket and launchVideoMeet on the application, and setCurrentPage on the activity. The application and activity now offer this behaviour as startRequest, startRequestWithHeaders, queueRequest, postponeLazyLoad, connectSocket, openVideoMeet and setCurrentUrl. I still need to check that each one takes the same arguments in the same order.

I am only retargeting the calls. The JavaScript-facing method names stay as they are: cancelLazyLoad, connectWebSocket, launchVideoMeet and setCurrentPage are what page scripts call, so renaming them would break the pages. The connectivity guard stays around the three request methods, and ConnectivityHelper.isConnected still answers it as before. Adding compatibility aliases on the application side would also fix the calls, but it would keep two names for one thing, so I'd rather follow the current names here.

The JSON code in getFilesList and getLocation uses vendor.json types, which the project probably no longer provides. org.json ships with Android, so I am moving to JSONArray and JSONObject. For the file list, the array method is put rather than add. The filter stays the same: only names starting with "file_" are listed. In getLocation, JSONObject.put declares JSONException, so the existing catch is still needed and just changes type. The escaped "location" string handed back to the page should keep the same shape, because the page parses it.

The push setting compares pushState against "N" with ==. That compares references, so it only works when the string happens to be the same interned instance; a value built at runtime would fall through and store push as enabled. Comparing with "N".equals(pushState) fixes this. It also means a null state doesn't throw and lands in the enabled branch, the same as any other non-"N" value.

getPhoneNo calls getSystemService on the bridge itself. Because this object is never started as a real activity, it has no base context, and the call would probably fail. Calling it on the stored context is what the other methods effectively rely on. Beyond that call I'm not changing what the method does.

Tests should pin down four things. getFilesList returns a JSON array holding exactly the "file_" names from the storage files directory. A push state of "N" stores false through FcmHelper.storePushEnabled, and "Y" stores true. The location result parses as an object with a "location" entry holding longitude, latitude and desc. The request methods reach the application only when a connection is reported. Past those unit checks, running the app from its launcher under Robolectric until the WebViewActivity reports its page as loaded would show that the bridge compiles and is wired up again.